The type providers for resolving model, business and service names from string arguments each split the name into an array called `tmp`. The same pattern repeats across both provider classes and several branches. The name says nothing about what the array holds, so the logic that picks the module from the first piece and builds the class path from the rest is harder to read and review than it should be. I want these arrays named for what they contain, the path segments of the name. The resolved types must not change.

Each handler takes the first parameter's string contents and splits it on forward slash or backslash. If there is more than one piece, it builds a type. In `handleModel` and `handleBusiness`, the first piece is the module. The remaining pieces are rejoined with backslashes under `base\<module>\models` or `base\<module>\business`, with the suffix Model or Business. In `handleService`, only the last piece is kept, and the result is `<last>Service` in the root namespace. A single-segment name such as "User" fails the length check and falls through. The variable holding the split result is called `tmp` everywhere, which hides the fact that it is an ordered list of path segments whose positions matter.

I'm renaming `tmp` to `segments` and changing nothing else. The split regex stays the same, as do the `length > 1` guard, the `skip(1)` join and the `segments.length - 1` index. That keeps the change purely cosmetic and easy to verify. Pulling the repeated split-and-check into a shared helper is tempting, since the same shape appears in every branch. But the branches differ in which segments they use, and folding them together would mix a behaviour-risking refactor into a naming fix. The same rename has to be applied in the V1 provider too, so that both classes read alike. Every use of the old name in each block has to be caught, or the code won't compile.

Because behaviour should be identical, tests should pin down the existing mappings. "shop/admin/User" must still yield base\shop\models\admin\UserModel. "a/b/Order" must still give OrderService. Backslash-separated input should split the same way as slashes. A name with no separator should still produce no type from these handlers.